GridListView's autofit grid layout manager calls methods through short, unclear names instead of the RecyclerView layout-manager API. This probably does not build against the current RecyclerView library, and nobody can tell what the column calculation actually reads. It should use the real orientation, size, padding and span-count calls so it compiles and reads clearly, with the same column count as today.

Today the constructor sets orientation through a call named E2. In onLayoutChildren, GridAutofitLayoutManager reads width and height through p0() and X(), checks orientation with p2(), subtracts paddings via g0, f0, h0 and e0, and applies the result with f3. Judging by how each is used, these are the layout manager's orientation setter, getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. Since the names are unclear, they probably do not resolve against the library's public API. I plan to call those public methods directly. I don't want to add local aliases or helper wrappers, because that would keep the unclear names around for no gain.

For the padding mapping, I'll read g0 and f0 as right and left on the vertical path, and h0 and e0 as top and bottom on the horizontal path. The order of subtraction makes no difference to the result. The guard stays as it is: needsRecalculation, columnWidth > 0, and width and height both positive. The Math.max(1, …) floor stays too, so space narrower than one column still yields 1. A test should pin these down. In a vertical grid, 1032 px of space with 144 px columns should give 7 spans. Space narrower than one column should give 1. A horizontal grid should measure against height minus top and bottom padding.